The interstitial setup registers its video element under a raw "SDK_VIDEO" string that has to match the priority string built in getAdsStates. A typo on either side would silently drop the element from the priority order. The key should come from one shared definition instead of a repeated literal.

Right now the module builds an InterstitialMultipleAd, wraps a ChuanSJInteraction for ChanSJID.INTER_ID, and adds it under the literal "SDK_VIDEO". The comment already warns that this key must equal the SDK_VIDEO entry in the priority string from getAdsStates. Nothing enforces that match. This is the same kind of magic value I am replacing in the related code: the FcmWorker tag, the classify value 2, the result codes 1000, 1001 and 1004, the binder transaction code, and the CSJ ad format.

I will use a constant, InterstitialMultipleAd.SDK_VIDEO, owned by the class that consumes the keys. That way the producer and the consumer share one name. I could put a private constant in this module, but then only this file would be covered. getAdsStates probably still needs a look so it uses the same constant when it builds the priority string. The value stays "SDK_VIDEO", so behaviour does not change. A test should check that an element added under the constant is found when the priority string lists SDK_VIDEO.